Two Robolectric test classes, AuthPhotoActivityTest and UserCenterFragmentTest, each build the picker's result by hand the same way. Each writes a real 64×64 JPEG, wraps it in a PictureMedia with compress and cut paths set, and puts it under the "result" extra. The copies can drift apart, and any new test that needs a picked photo would have to paste a third. There should be one shared way to get that result.

Right now AuthPhotoActivityTest has a private static picked() that returns the result Intent. UserCenterFragmentTest builds the same thing inline inside pick(request) and hands it to shadowOf(main).receiveResult with RESULT_OK. Both write a temp JPEG with ImageIO from a TYPE_INT_RGB BufferedImage. Both set that one path as the PictureMedia path, compress path and cut path, and put a single-item ArrayList under "result". The helper belongs in AccountFlow, since both tests already pull their static helpers from it (open, await, registered, startServer, and so on). I'll make picked() public static there, keeping the same body and doc comment. That means AccountFlow now needs the PictureMedia, BufferedImage, File, ArrayList and ImageIO imports, and the two tests drop theirs.

AuthPhotoActivityTest already does a wildcard static import of AccountFlow, so deleting its private copy leaves its calls to picked() resolving to the shared one. UserCenterFragmentTest lists its static imports one by one, so it needs an explicit import of picked. Its pick(request) keeps the receiveResult call and passes picked() as the data. Nothing about the produced Intent changes, and each call still makes a fresh temp file. The existing tests in both classes should keep passing as they are.